The authentication manager depends on the UI-layer `AppUtils` object only to reset remote config on sign-in, MFA enrollment and logout, which ties core user code to a UI utility. `enrollMfa` and `unenrollMfa` also return `Any`, so callers cannot tell success from failure without casting. The remote-config call should come from the app layer without going through `AppUtils`, keeping today's behaviour. Both MFA calls should return a typed `SentinelHolder<Unit>` result like the rest of the manager.

Today `AuthenticationManagerImpl` calls `AppUtils.configureRemoteConfig` in three places. After a successful sign-in it passes `ValueLambda(userId, 1)`, and `enrollMfa` does the same after `signIn` on `PersonaManagerImpl`. In logout it passes `ValueLambda("", 1)`, before `resetState` and clearing the cookie jar. I want to call a top-level `configureRemoteConfig` in the `app` package instead, so this class no longer imports `app.ui2.AppUtils`. The arguments and the order of calls stay exactly as they are. One thing still needs a look: the comment next to the sign-in call says logout passes null, but logout actually passes an empty string. The settings screen still imports `AppUtils` for other uses, so the object itself stays. I also need to confirm that the top-level function does the same work as the old member.

`enrollMfa` returns `WrappedValue(Unit)` on success, and `unenrollMfa` probably does the same. Their error paths probably return a `Failure` from `core.common.util`. Declaring both as `SentinelHolder<Unit>` rather than `Any` lets callers branch on the result without casts, and the compiler will catch any path that returns something else. Callers that cast the result today should be checked and simplified. Tests should pin down three things. Remote config is set with the user id after sign-in and after MFA enrollment, and with an empty string on logout. Successful enroll and unenroll return `WrappedValue(Unit)`. A failing request returns a failure value instead of throwing.